The page list fragment still fetches its user-facing and report strings through a separate string helper that lives in a third-party-looking package, while the rest of the app is moving to its own string-decoding helper under app.crypto. Having two parallel helpers for the same job makes the code harder to follow and keeps an extra dependency alive. The fragment should use the app's shared helper everywhere it currently uses the other one, with the same text showing up in the title, toast and analytics/cache entries as before.

Right now PageListFragment reaches for StringDecoder2.decryptString from com.guard.string.codec.impl in several places. There is a static initializer that calls it once at class load and throws the result away. onViewReady builds a report map for ReportDispatcher with it. The observer sets titleText when the resource data is Boolean.TRUE. The consent callback saves SHOWN and CLICKED entries through CacheStore. selectPage builds the toast text and, in its SHOWN branch, both the key and the value of the report map. XorCipher.decode is used alongside it for other keys and values, and that part is not what I'm changing.

The need is consistency. Neighbouring classes such as RouteActivity, HomeFragment and MainTabsFragment are being moved onto DecryptStringsKt.decryptString from app.crypto. Some of them are also being renamed from a shorter decrypt call to decryptString, and their imports with unclear package names are being replaced by the ordinary kotlin and androidx ones. This fragment is one of the holdouts still importing the older helper. As long as any class references it, that package can't go away, and readers have to wonder whether the two helpers behave differently.

I'll call DecryptStringsKt.decryptString directly at every site and swap the import. I'm not adding a thin wrapper named StringDecoder2 that delegates to the new helper. That would keep the old name alive and defeat the point. I'm also not folding these calls into XorCipher just because it sits right next to them and has the same (byte array, int) shape. It is a separate routine, and mixing the two up would change which text each index produces. The argument pairs stay exactly as they are: the empty byte arrays and the integers 125, 76, 147, 69, 99, 161, 51 and 19. The only thing that changes is the class that owns the method. Because the call is a static Kotlin top-level function seen from Java, the call sites read the same apart from the class prefix.

A few spots need care. The static block's call has no visible effect, but it runs at class load, so I keep it rather than drop it. The decoding side effect or its cost may matter, and removing it is a separate decision. In the SHOWN branch of selectPage both the key and the value of the map entry use the helper, so both must move. If one were missed, the old import would still be required and the file would quietly keep depending on the old package. The toast is created before the consent check, and its text must be resolved the same way as before.

Beyond this file, other classes that still import StringDecoder2 probably need the same treatment, and those still need a look across the project. Once none remain, the old helper and its package can be removed from the build. I should also confirm that DecryptStringsKt exposes decryptString with a (byte[], int) signature returning String. The call sites in HomeFragment and RouteActivity suggest it does.

For tests, I want the fragment to compile with no reference to com.guard.string.codec.impl. I also want each index used here to resolve through the shared helper to the text the screens expect. Concretely, that covers the title after the boolean update, the toast message in selectPage, and the key and value pairs handed to ReportDispatcher.report and CacheStore.save in the SHOWN and CLICKED paths. A check that loading the class doesn't fail in the static initializer is worth having too.